The generated Retrofit API interfaces, including the smartsearch counts endpoint, are written against unclear aliases like w_2, o_2, t_2 and a_2 instead of the real Retrofit types. That makes them hard to read and fragile to maintain. They should use the standard Retrofit annotations and response type, so the HTTP method, query parameters and body are plain at a glance.

Right now EepresentationSmartsearchCountsApi declares postEepresentationSmartsearchCounts with @o_2 on the path, @t_2 on brandIds and trackingId, @a_2 on the request, and a w_2 result. The KDoc refers to w_2 as well. Going by how they are used, these names stand for POST, Query, Body and Response. I map them directly to retrofit2.http.POST, Query and Body and to retrofit2.Response. I don't add a local typealias layer, because that would keep the indirection. The path string, the query names, the nullable defaults and SmartSearchCountsResponse all stay as they are, so callers are unaffected.

The sibling interfaces use the same aliases plus f_2 and b_2, which correspond to GET and DELETE. They need the same treatment, and the remaining unseen ones probably do too. Any other code that imports nv or rv still needs a check. A test should confirm that Retrofit builds a proxy for the interface and that the request goes out as a POST to /api/eepresentation/smartsearch/counts. It should also confirm that a null brandIds or trackingId leaves the query empty and that the body is serialized.